The method that syncs the bottom navigation bar's selected tab copies the same `bottomNav` field into three separately named locals. `onViewCreated` also casts a `findViewById` result that needs no cast. This makes a sensitive sequence harder to read than it should be. The sequence is: detach the listener, set the selection, reattach the listener. I want this code tidied with exactly the same behaviour.

Right now the sync method reads `this.bottomNav` into `navigationBar` to detach the item-selected listener. It then reads the field again into `navigationBar2` to call `setSelectedItemId(getSelectedItemId())`, and a third time into `navigationBar3` to reattach a `TabSelectListener(3, this)`. Each step does its own null check. The field probably isn't reassigned in between, since it is set in `onViewCreated`. So the extra copies only add noise, and they suggest, wrongly, that the three steps could be acting on different views. I'll reuse the first local in all three places and keep the separate null checks. That keeps the order intact and keeps the comment about reattaching the listener only after the selection is set.

In `onViewCreated`, the `(BottomNavigationView)` cast on `findViewById` is redundant, probably because `findViewById` is generic in the SDK this builds against. I'll drop it, but that still needs a quick compile check. Nothing outside this class should need to change. A test should pin down that selecting the tab programmatically does not fire `TabSelectListener`, and that user taps still reach it afterwards.